The preferences helper is still used through paired Java-style get and set methods, so Kotlin call sites across the app, including the settings screen, read awkwardly and mix styles with the rest of the code. I want every stored preference (login token, folder reminder, quick-translate toggle, lock screen, voice, handwriting and font size, lock-screen image, purchase data and the rest) to read and write as ordinary Kotlin properties. Stored keys, defaults and behaviour must stay exactly as they are, and any Java callers must keep compiling, so users notice nothing.

Right now SettingFragment talks to preferencesHelper only through accessor calls such as getMinderToken(), setFolderNotification(n), getSetShowChatHead()/setSetShowChatHead(b), isLockScreen()/setLockScreen(b), getVoiceId()/setVoiceId(id), getHandwriteSize(), getChangeFontSize(), setLockScreenImagePath and setLockPosition, and getPurchaseData(). The same pattern runs through LoginSignUpVM, PurchasesRepository, ProfileVM and MainActivity, and the purchase verification response also exposes isPremium() as a method. Nothing is broken functionally; the need is consistency and readability, since in Kotlin a getter/setter pair is just a property wearing Java clothes.

The plan is to turn each pair on the helper into a var property and then rewrite call sites to plain reads and assignments. I'm choosing names deliberately so the JVM accessors the compiler generates match the old method names: minderToken gives getMinderToken/setMinderToken, isLockScreen gives isLockScreen/setLockScreen, isPremium and isNotAsyncPremium keep their shapes, and the odd-looking setShowChatHead produces getSetShowChatHead/setSetShowChatHead. That name is unclear as English, but renaming it to something like showChatHead would change the Java-side signatures and widen the change, so I'll keep it. Probably any remaining Java code then compiles untouched; that still needs a check across the project.

The alternative the code hints at is leaving the methods and adding properties alongside them, but that duplicates every accessor and keeps two ways to do one thing. Another would be a delegate over the preferences backing store, which is a bigger redesign than this needs. Converting in place keeps each property's getter and setter bodies the same as the old methods, so keys and defaults don't move.

Behaviour at the call sites must be identical, and a few places are worth watching. In onLoginLogout the token is deliberately read again inside the confirm callback, not when the dialog opens; converting to minderToken keeps that read where it is. The folder reminder still stores only 0, 1 and 3 and refreshes the row for any other value; the size and font dialogs still store 0, 1, 2 for SMALL, MEDIUM, LARGE and ignore other strings, and the font change is still broadcast regardless. In the overlay result path, isLockScreen is assigned from canDrawOverlays and then read back immediately, and on Xiaomi it is assigned a second time inside the try block; both stay. MainActivity's open counter becomes countOpenApp = 1 + countOpenApp, which evaluates the same way.

Beyond this file, every caller has to move together or the Kotlin side will still compile against the accessor names only where the generated JVM names happen to match, which is true for Kotlin too only via synthetic property syntax, not method calls on a Kotlin class. So all Kotlin usages of the old calls must be rewritten in the same change: the view models, the purchases repository, MainActivity, and the response data class whose isPremium becomes a property. I'll grep the whole project for each old name to be sure none are left.

For tests, I'd pin down that each property round-trips through the same stored key and returns the same default as before on a fresh install, that the setting dialogs store exactly the mapped values and leave the value alone for unmatched choices, that the quick-translate toggle flips both ways, and that the lock-screen flag ends up equal to the overlay permission result. A compile check of any Java callers against the generated accessors would also confirm interop is intact.